On the forgot-password screen, two things misbehave. Tapping the eye icon to reveal the password sets an input type that lacks the text class, so the field can stop acting like a normal text field once the password is shown. Also, the 60-second verification-code countdown keeps ticking after the user leaves the screen, touching views of a destroyed activity. Both should be fixed so the screen behaves predictably.

The password toggle in ForgetPwdActivity calls setInputType with 0x00000090, which the comment calls TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. But a variation only has meaning when it is combined with a class, and here the class bits are zero. The field therefore has no text class when shown, and the keyboard and text handling probably go wrong. Android expects the class and variation OR'd together, so the correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x00000091. I'll keep the raw hex style the file already uses and fix the comment so it names both flags. The hide branch isn't part of this bug, so I'm leaving it alone.

The countdown is an anonymous CountDownTimer created when codeEnabled is true. No reference to it is kept, so nothing can cancel it. If the user backs out within the 60 seconds, onTick and onFinish still fire and update a dead activity. I'll store the timer in a verifyTimer field and cancel it in a new onDestroy override before calling super, with a null check for the case where the code was never requested. I'm choosing onDestroy over the existing empty onPause on purpose: cancelling on pause would kill the countdown on a simple backgrounding, and codeEnabled would then stay false. A test should check that the shown state sets input type 0x91, and that destroying the activity mid-countdown stops any further ticks.